The saved-brand-products screen's app bar no longer compiles against the current CompatAppBar.ViewState and AppBarNavigation APIs. The renderer still passes the old argument names. It needs to build its back-navigation app bar with the current parameters, so that the screen keeps showing its header, subheader and back button.

Today the renderer builds a CompatAppBar.ViewState from the header state. For the navigation it passes navigationIcon, an AppBarNavigation whose navigationIcon is NavigationIcon.GoBack and whose listenerRes is a fresh ScreenCloseAction(screenView). It also passes title and subtitle, taken from it.header and it.subHeader. Those parameter names no longer match the constructors, which now expect navigation, button, onClick, titleText and subtitleText. The fix is only a rename of the named arguments. The values stay the same: the GoBack icon, a ScreenCloseAction bound to this screen view and built on each app-bar render, and the header and subheader strings. The result is still handed to screenView.binding.appBar.bindViewState.

I keep named arguments rather than switching to positional ones. That way a future reordering of ViewState or AppBarNavigation cannot silently swap title and subtitle. Nothing else in this renderer needs to change. The other app-bar call sites probably need the same rename, which is worth a check. A test should confirm that the bound view state has the GoBack button, that clicking it closes the screen, and that the title and subtitle reflect the header and subheader.